The image preview adapter still extends the old `com.truck.market.base.BaseListAdapter` and loads pictures through `com.truck.market.image.glide.ImageLoader`. The rest of the project is moving to the app's own adapter base and Glide entry point. This adapter should follow, so the preview screen builds against the same shared classes as everything else.

Right now `ImagePreviewAdapter` extends `BaseListAdapter<String>` from the old `com.truck.market` packages. Its view holder binds each position by calling `ImageLoader.with(getContext()).load(getItem(position)).into(photoView)`. The sibling adapters, like the image and video select adapters, are switching to `com.velbera.truckmarket.app.AppAdapter` and `com.velbera.truckmarket.http.glide.GlideApp`. Leaving this one on the old base would keep a dependency on packages the project is moving away from. I'll swap the base class to `AppAdapter<String>` and the loader call to `GlideApp.with(getContext())`. The `load`/`into` chain and the `PhotoView` stay as they are.

This is a straight substitution rather than a wrapper. The other adapters already call `GlideApp` directly, so a wrapper would only add a layer. I still need to check that `AppAdapter` provides the same `getItem` and `getContext` this class relies on. A test should confirm that the preview still builds and that each position's path or URL reaches `photoView`.